The field names in HomeFragment don't match what the home screen sections actually show. The grid called animeGrid is filled with live-stream data from a LiveAdapter. The "more" link for that section is called moreAnimeView. The "more" link for the recorded-video section is called moreLiveView. Anyone reading the click handling or the data binding can easily mix up the live and recorded sections. Please rename the grid and the "more" link fields so each one says which section it belongs to. The screen's behaviour, layout and resource IDs should stay exactly the same.

Today initViews binds the grid at R.id.gv_frag_home_anli to a field named animeGrid. The data-binding code later gives that grid a LiveAdapter built from entity.getLiveData().getPage() and a HomeLiveItemClickListener, so it is the live section. Its "more" text view, tv_more_anli_frag_home, sits in moreAnimeView. Worse, the recorded-video "more" view, tv_more_lubo_frag_home, sits in a field called moreLiveView. That name belongs with the live grid, so the current naming doesn't just fail to describe these fields. It actively points at the wrong section.

The fix is a pure rename. animeGrid becomes liveGrid. moreAnimeView becomes moreLiveView, now holding the live section's "more" link. The old moreLiveView becomes moreVideoView, which fits with the existing videoGrid. I'm leaving the layout IDs (the anli/lubo/dianbo names) alone. Renaming resources would touch the XML and possibly other classes for no behavioural gain, and the request is about the Java field names. teacherGrid, moreTeacherView and moreNoticeView already read correctly, so they stay as they are.

The tricky part is that the name moreLiveView exists both before and after, pointing at different views. Any spot that uses it has to be checked by meaning, not just by find-and-replace. The onClick handler probably compares the clicked view against these fields or switches on view IDs. I need to look at it and make sure the branch that opens the live list still answers the live "more" link, and the recorded-video branch answers the video one. If onClick compares field references, the reassigned names have to move into the matching branches. I also keep the setOnClickListener(this) registrations for all four views. Their order doesn't matter functionally, but I'll list them in the same order as the fields.

The other places that use animeGrid are the setFocusable(false) call, which sits beside the comment about not stealing focus from the banner pager, and the setAdapter and setOnItemClickListener calls in the live binding block. All of these move to liveGrid unchanged. Because these are private fields, the compiler will flag any reference I miss. The exception is the reused moreLiveView name, which will still compile even where it now means something else, so that one needs a careful read. Nothing outside this fragment should be affected, though I'll search the project to confirm no reflection or view-binding tricks refer to the old names.

There is no logic to test directly, but a manual or UI check should confirm three things. Tapping the live section's "more" link opens the live listing. Tapping the recorded section's "more" link opens the recorded/on-demand listing. Live grid items still open through HomeLiveItemClickListener. The banner should still keep focus after load.